The bilingual agent client does not build against the real protobuf runtime. It wraps outgoing audio with a ByteString factory method named `j`, which is not part of the public protobuf API. Its enum-conversion imports also use a path that other client classes are moving away from. The client should compile and send audio bytes unchanged, using the standard API.

Today `BilingualAgentClient` builds its audio `InputConfig` with `ByteString.j(0, data.size, data)`. The `j` name is unclear and does not exist on the standard protobuf `ByteString`, so this call is the break. The call means copying the whole `data` array from offset 0. The public equivalent is `ByteString.copyFrom(data, 0, data.size)`. Its argument order is different: array first, then offset, then length. I have to reorder the arguments rather than just rename the method. The imports of `convertFromProtoFormat`, `convertFromProtoType` and `convertFromSourceType` move to the `ConvertEnumKt` form, matching what `AiAgentSession` and `AgentModel` now use.

The same `j` pattern appears in `AiAgentSession`, which gets the same `copyFrom` rewrite, and the protobuf message classes are being brought onto standard types as well. Anything else still calling `ByteString.j` probably needs a look. A test should check that the bytes in the built request equal the input array, including an empty array, where `copyFrom` with length 0 should give an empty `ByteString`.